Opening the manage-trips screen through ManageTripsFragment's static factory does not work. The fragment it builds never receives its arguments, so it has no guide or user to work with. Callers need the factory to return a usable screen for a given guide and user, one that lists the trips holding the place and marks them as selected.

Today newInstance takes an int guideId, puts it into a Bundle under KEY_GUIDE along with KEY_USER_ID, and returns the dialog. It never calls setArguments, so the bundle is lost and getArguments() on the new fragment returns null. The KEY_GUIDE entry is also an int id. The rest of the fragment probably reads a full Guide object under that key, and I still need to check how it reads KEY_GUIDE. My fix is to take a Guide, store it with putSerializable, and attach the bundle with setArguments. I am not adding a PlaceListItem or POI parameter. That would mean two overloads, and callers can put the item into getArguments() under KEY_PLACE_LIST_ITEM or KEY_POI instead. I will note this in the Javadoc.

Any existing callers that pass an int id will have to be updated to pass a Guide. The test should build a trip containing a custom pin and create the fragment with newInstance(guide, 0). It then puts the pin into the arguments, hosts the fragment in a plain fragment container, and asserts that the row list is exactly "Harbour day (selected)".